Touch and key handlers across the app compare event actions and key codes against raw integers such as 0, 1, 3 and 67. Explanatory comments are the only thing that says what those numbers mean. They should use the named framework constants instead, so the handlers read clearly and cannot quietly drift from their comments.

In MapTouchView's onTouchEvent, the release check that dismisses the vehicle balloon compares event.getAction() against the literal 1. A comment explains that 1 is MotionEvent.ACTION_UP. Yet a few lines earlier the same method already uses MotionEvent.ACTION_UP to clear dragging, so one method mixes two styles. I'll swap the literal for MotionEvent.ACTION_UP and shorten the comment to just what the code does: any release closes the balloon before the map sees the event. Behaviour doesn't change, because the constant has the same value. I'm keeping the plain getAction() comparison rather than moving to getActionMasked(). That would change how multi-touch pointer events are classified, which is a separate concern.

The same pattern shows up in several other listeners and map views: StatusTouchListener, TimecardStatusTouchListener, JobMapView, TouchMapView, PositionMapView, and PriceBackspaceListener with KEYCODE_DEL and KeyEvent.ACTION_DOWN. They should all get the same treatment in one pass. Since nothing changes at runtime, tests only need to confirm that an ACTION_UP event still dismisses a showing balloon and that other actions leave it alone.